Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. These are hard to read and easy to get wrong when someone edits them. The vote button's renew timer and the other contest, image, countdown and shop views should state their visibility by name. Runtime behaviour should stay exactly as it is.

In FreeVoteTimerRunnable, the renew timer on belsatroVoteButton gets setVisibility(8) in two cases: when a vote is already available, and when the computed remaining time is negative. After start(l2, l4) it gets setVisibility(0). Android defines View.VISIBLE as 0 and View.GONE as 8. That means nothing is wrong at runtime, but a reader has to translate the numbers to know what each branch does. The comments already talk about "hides the timer", so the code should say it too.

I'll use the View.VISIBLE and View.GONE constants and import android.view.View. The same substitution goes everywhere the pattern appears: the callback dispatcher, the countdown fragment, the image detail listener, the tagged callback and the shop fragment. Each file needs the import if it doesn't already have it. Every literal must map to the same value. In particular, 8 should become GONE and not INVISIBLE (4), because INVISIBLE would change layout. The ternaries need careful mapping, since their branches swap order. A test only needs to confirm the same visibility states result, for example that a negative nextVoteTime still leaves the timer GONE.